Right now any app installed on the device can send a "chat.newmessage" broadcast, and our chat receivers act on it, for example by raising a new-message notification. They should only react to broadcasts that come from our own app.

Today the chat receivers register with a plain `registerReceiver(receiver, filter)`, so they accept "chat.newmessage" from any sender. That happens in the service's setup, and also in `BaseNotifActivity`, `MessageFragment` and `ChatActivity`. My plan is to pass a broadcast permission on each registration. I'll keep the permission name in one public constant on `ReceiveService`, so every registration uses the same string. The manifest must declare that permission as signature-level and have the app request it. Otherwise our own broadcasts would stop arriving as well.

I prefer this to moving everything onto a local broadcast mechanism. That would mean rewriting every sender, while this approach leaves the senders alone. `ChatActivity`'s filter also carries "action.progress", which falls under the same permission. I still need to check that all of its senders run inside our app. The test should install a second package, send "chat.newmessage" from that package's context with an id that matches no stored session, and assert that no notification is posted. The existing in-app path should keep working.